The screen that edits a single shared DLNA root is hard to follow because its names don't match what they hold. The identifier of the root being edited is called a user id. The path typed into the field is stored in a variable called `username`. Whether ads are requested for test devices hangs off a flag whose name suggests a dialog was shown. Please rename these so the code says what it means, along with the comments that repeat the old wording. Adding, replacing and back-press behaviour, and what callers pass in, must stay exactly as they are.

Today the activity reads two extras in `onCreate`: `_server_uniqueid` into `serverId` and `_user_uniqueid` into a field named `userId`. That second value is actually the `uniqueId` of a `SharedRoot` in `DataAccess.getInstance().currentItems`. An empty string means a new root is being added. Otherwise it selects the entry whose path prefills the field, the entry that gets removed through an iterator before the new one is appended on save, and whether `onBackPressed` may close without prompting. On save, the text of `pathInput` goes into a local called `username` and is passed to `new SharedRoot(uniq, username)`. The ad setup adds test devices when `DataAccess.getInstance().dialogShown` is true. None of this is wrong at runtime. The names are leftovers that point at users and dialogs, though, and they make the root-editing logic read like something else.

So I'm renaming `userId` to `rootId` everywhere it's compared: the prefill loop, the removal loop and the back-press check. I'm also renaming the save-time local to `path` and changing the class and inline comments to say "root id". For the ad flag, I'm switching the read to `adTestMode` and updating the comment to match. That only works if the field on the shared `DataAccess` singleton is renamed too, along with every place that writes it. I still need to look through the rest of the project for those writers so nothing keeps setting the old name. The sibling screens in this cleanup also move to names like `initRootList` and `rootListView` on `DataAccess`, so its renames should go in together.

I'm deliberately keeping the intent extra key `_user_uniqueid` as it is. Renaming the key would be more consistent, but every caller that starts this activity passes that exact string. A mismatch would silently give a null extra, and `onCreate` calls `.equals` on it without a null check. Keeping the key keeps the change purely internal to this class, except for the `DataAccess` field. The key can be renamed later in a separate step that touches callers and receiver together.

The edge cases have to come through untouched. An empty id still means "add". A non-matching id still leaves the field at "/". Removal still goes through `iter.remove()`, so iterating the list doesn't throw. Back-press still closes silently only when the path equals `defaultPath` and the id is non-empty, so a new root always gets the save prompt. The test-device branch should fire under exactly the same condition as before, just under its new name.

A test should pin down that behaviour rather than the names. Opening with an empty id and saving appends one root with the typed path. Opening with an existing id prefills its path, and saving replaces that entry rather than duplicating it. Pressing back on an unchanged existing root closes without the dialog, while an untouched new root still shows it. Finally, setting the renamed ad flag on `DataAccess` still marks the ad request for test devices.